When a message is saved to collections, nothing is saved if looking up the sender's display name fails or finishes without giving a name. The user gets no collection entry. The item should still be saved, with the sender id as the title, whenever no display name arrives.

Right now the collection entry is written only in the Subscriber's onNext. That happens when the Observable from ContactCacheManagerProxy.getDisplayNameExceptKey emits a name, and the code casts it to CharSequence and passes it to saveWithTitle. The onError and onCompleted methods are empty, and the existing comment admits it. So if the lookup throws, or completes with no name, the save is silently dropped. I want both paths to fall back to saveWithTitle(null). I expect saveWithTitle uses the sender id when it gets null, but the comment does not say so, and that still needs a check.

The edge case is a normal success. onNext fires and then onCompleted follows, and that must not save a second time. So I track a saved flag that onNext sets, and onCompleted saves only if the flag is unset. Setting the flag on onError isn't needed, since an error ends the stream. Tests should cover four cases: an emitted name saves once with that name, an empty completion saves once with null, an error saves once with null, and onNext followed by onCompleted never saves twice.